The ad result handler for the connection report screen, and several helpers around the successful-connection screen, keep casting the fragment's `binding` to its concrete view-binding class before they touch views like `adFrame`, `adContainer` or `ratingLayout`. These casts are noisy, repeated on every line, and drag in binding imports. The fragments' `binding` should be usable directly with its proper type, so callers just read the views without casting and the behaviour stays as it is.

Right now `AdResultHandler` writes `(fragment.binding as FragmentReportBinding).adFrame` three times in the AdMob branch and three more times in the Yandex branch. The cast implies that `ConnectionReportFragment.binding` is declared as something looser than `FragmentReportBinding`. The success-screen code (`ConnectionSuccessRunnable`, `ConnectionSuccessActions`, `updateRatingView`) has the same pattern with `FragmentSuccessfulConnectionBinding`. The cast is never a real type check. It only makes up for the declared type.

The fix belongs in the fragments. I'll probably type each fragment's `binding` as its own nullable binding class. Then every caller can write `fragment.binding!!.adFrame` and drop the binding import. I'm not adding a local helper or keeping the cast in one place, because that would just move the noise around.

The `!!` keeps today's behaviour. `as` on a null value already throws, and `!!` throws too, so a cleared binding fails the same way it did before. The runnable already checks `self.binding != null` before it goes on. I'll keep that check and bind the value once to a local `binding`, so `inflateNativeAd` gets the same object it got before. That means `inflateNativeAd` has to accept the typed binding. I also have to change the fragment declarations and any other file that still casts. Those probably include files I haven't opened yet, so I'll search for the remaining `as Fragment…Binding` uses.

For tests, the checks are mostly about the build: it must compile with the imports gone. Beyond that, a test should confirm that a loaded native ad still ends up as the only child of `adFrame` and that the frame becomes visible. On the success screen, the rating-layout visibility should still follow the `in_app_rating` preference.